Several parts of the photo album screens don't behave as users expect. An album with more photos than fit in one page stops at the first batch and never loads the rest as you scroll to the end of the grid. The "All photos" entry doesn't list the user's photos from all of their albums. The photo viewer has no way to make the current photo the album's cover. Deleting a photo from the viewer should close the viewer, remove the photo from the album grid behind it and update the album's photo count. All of this should work and be covered by tests.

Album photos are fetched through getAlbumPhotos, which always calls photos.get with the owner, the album id, an offset and a count. That works for real albums. "All photos" is represented by the album id -1000, though, and that id is no album the API knows about. Asking photos.get for it cannot return the user's photos from every album, including saved ones, which sit in their own album (-15 in the test server). The method has to call photos.getAll when the id is -1000 and leave the album_id parameter out. Passing null probably makes params drop the key, but I still need to confirm that. Adding a separate request method would mean every caller has to branch on the sentinel, so I keep the decision inside this one method.

The other three behaviours are in the album and viewer screens. The album grid has to ask for the next offset once its last row becomes visible, instead of loading only once. The viewer needs a menu item that sets the album's thumb to the current photo and shows a confirmation toast. Deleting from the viewer has to finish the viewer and report the removal back, so the album can drop the photo from its list and correct the count text. Without that, the album keeps showing a stale cell.

The tests pin each outcome against the fake server. A Lakeside album of 57 photos first shows the header plus 50 photos, then 58 items once the grid is scrolled to position 50. "All photos" includes a photo saved into album -15. The cover menu changes the album's thumb_id on the server and shows the cover-set toast. Deleting a photo removes it on the server, leaves the header plus one photo, and shows "1 photo" with the singular wording.